The open bear trap slows any living entity that steps into it, but it looks up the slowness effect by a bare numeric registry ID. That is brittle and hard to read. The trap should use the game's named slowness effect, keeping the same 180-tick duration and amplifier 0.

Right now OpenBearTrap's collision handler damages an EntityLivingBase for 9.0F. It then applies a PotionEffect built from Potion.func_188412_a(2), which is a lookup by raw integer ID. Nothing in the code says what effect ID 2 is. If the registry ordering ever differs, the lookup could return something else or null. The named constant in MobEffects, field_76421_d, is the slowness effect this lookup is meant to fetch, and it says what it is. Swapping it in keeps the 180 ticks and amplifier 0, so the trap behaves the same. Once that is done the Potion import is unused, so I'll drop it and import MobEffects.

The same ID-2 lookup appears in BrokenOpenBearTrap, with 150 ticks, and in EntityThrownPebble, with 60 ticks. I'll convert those too so all three use the named effect consistently. A test should confirm that a living entity walking into the open trap gets slowness for 180 ticks at amplifier 0. It should also check that the block becomes the closed bear trap, and that non-living entities are unaffected.